The search actor is still written against the old search data layer: the old repository and response types and their method names, the network event from its former package, and paging requests shaped as ByQuery/ByUrl. The rest of the search screen now uses the current search data source, its results type and the search PagingInfo carried by the load-next-page intent. The actor must work against those so search, filter selection and paging run end to end. Loading more results should ask for the page by its next-page key and do nothing when there is no next page.

SearchActor currently imports SearchRepository and SearchResponse from searchdata and NetworkEvent from network. It calls searchContent, fetchFilterResult, searchQueryPage and searchUrlPage, and reads paging metadata from response.metadata. In fetchPage it switches on PagingInfo.ByQuery and PagingInfo.ByUrl, reading request.query and request.url. The intents now carry search.PagingInfo, with Query and Url subclasses and a searchQuery field. The results come from search.SearchDataSource as SearchResponse2, which keeps its paging data in pageInfo. So the actor no longer fits the types around it.

I will point the imports at the new types. I will import SearchDataSource as SearchRepository and SearchResponse2 as SearchResponse. Renaming every use would also work, but these names already appear in the constructor parameter, the return types and the private helpers. Aliasing keeps the body readable and the change small. NetworkEvent now comes from app.telemetry. The calls map one to one onto the interface: searchContent becomes search, fetchFilterResult becomes getByUrl, and the two paging calls become searchWithPage and getPageByUrl. The two paging calls each take the query or url, a page key, the page size (the actor's existing limit) and the optional auto-correct flag.

The part that changes behaviour is how fetchPage finds its page key. Today it reads request.searchTerm, and the guard's comment says a request without a search term completes without querying. The new PagingInfo has no searchTerm. What the paging calls want in their page slot is the next-page key, and PagingInfo carries that as nextPageKey. So I take nextPageKey and return Observable.empty() when it is null, and I update the comment to say a request without a next page makes no repository call. This covers the last page: the reducer builds nextPageKey from the state's next page, so once the server reports no next page, a load-next-page intent simply completes. The local variable keeps the name searchTerm even though it now holds a page key. Renaming it to something like pageKey would read better.

In buildPagingInfo the branches become PagingInfo.Query and PagingInfo.Url, and the query comes from request.searchQuery. The next-page, previous-page and count fields still come from the response's pageInfo, in the same way. logSearch, toLoadContent, toLoadPage and toFilterResult all switch from metadata to pageInfo. That includes the resultCount in the filter result, which reads response.pageInfo?.totalCount directly.

Elsewhere, toFilterResult reads response.autoCorrect. SearchResponse2 has no such field yet, so I add autoCorrect: Boolean? = null there. I also add it to the JSON SearchResponse so the server's value can reach it, since the mapping between them probably needs to carry it across. The implementation behind SearchDataSource needs a look to confirm it provides all four methods with these parameter orders. The reducer also needs to read the SearchState paging fields through their current accessors.

Tests should check the following. A Query request with a next-page key calls searchWithPage with the searchQuery, that key, the limit and the request's autoCorrect, then emits a LoadPage whose paging data comes from pageInfo. A Url request goes to getPageByUrl instead. A request whose nextPageKey is null emits nothing and never touches the data source. Search logging still reads totalCount from pageInfo. The filter result carries the url as its search term and the response's autoCorrect. Content loading still comes ahead of the search result.